This class, like several other builder-using classes, does not compile because it names a proto builder type and a proto list type that the linked protobuf runtime does not provide. The references should match the runtime's real classes so the project builds, with no change in behaviour.

Right now the private ItemsHolder(String, IntentResult) constructor stores SectionHeader.DEFAULT_INSTANCE.createBuilder() in a ProtoBuilder local. Later, the loop over section.contents casts that field to ProtoList<SectionContent>. Neither name resolves against the runtime. Its builder class is `que` and its list class is `qux`, even though what those names mean is unclear. The same mismatch appears in the other builder-using classes. There, MessageBuilder and ProtoBuilder become `que`, ProtoList becomes `qux`, Message2 becomes `qul`, and isModifiable() becomes c().

I could write adapter classes that keep the readable names. Java has no type aliases, though, and the code reads builder.instance directly and calls copyOnWrite(). A wrapper would only add indirection, so I am retyping the declarations and casts to the real classes instead.

The loop body stays as it is: it still adds a VideoItem only for content case 62381864. The TypedProtoBuilder cast on identityBuilder probably needs a look too. A test should check that a section mixing content cases still yields VideoItems only for case 62381864, and that the headers list keeps its SectionHeader.DEFAULT_INSTANCE fallback.